Serializing a Speaker with its generated serializer starts a structure on the encoder but never finishes it. Formats that close objects on the end call, such as JSON, probably produce truncated or malformed output, or leave the encoder in a bad state. Speaker serialization should yield a complete, well-formed encoded object every time.

The serialize method in Speaker's serializer calls encoder.beginStructure with the descriptor and immediately passes the result into r4.i_2.wrap. It then writes the six elements, id through lines, via u, q and v, and returns. Nothing ever calls endStructure. In kotlinx.serialization every beginStructure must be paired with endStructure on the same CompositeEncoder. That call is where formats emit the closing token or flush nested state, so without it Speaker's encoding is left open.

The handle passed to wrap is not kept, so first I need to hold it in a CompositeEncoder local and import that type. I could call endStructure through the wrapper, but what r4.i_2 exposes is unclear, so ending on the raw structure the encoder handed back is the dependable choice. It goes after the last element write, the lines field at index 5, so that every element is inside the structure. The element indices and their order stay as they are. A test should round-trip a Speaker, including the null or default suggestion case, through a format like Json. It should assert the output is a closed, parseable object and decodes back to an equal value.